Callers throughout the fragments dispatch background work through WakefulIntentService.a(...). That single-letter name says nothing about what the call does, so every call site is hard to read and easy to misuse. The entry point should have a descriptive name, and all callers should use it.

In TrendingQuotesListFragment, the socket subscribe and unsubscribe intents are handed to WakefulIntentService.a with the application context. The same cryptic call appears in many other fragments, including InstrumentInfoFragment, WidgetSettingsFragment, CryptoCurrencyFragment, AddPositionFragment, TabletMenuFragment and SettingsFragment. The method queues wakeful work for the service, so I am renaming it to sendWakefulWork. That matches its role and is probably what readers expect from a wakeful intent service helper. I prefer a plain rename over adding a wrapper next to `a`. A wrapper would leave two names for one operation, and the obscure one would keep spreading.

Behaviour must not change. The same context argument and the same intent go to the same method body. In this file, the unsubscribe request is still sent only after its receiver is registered, so the order stays as it is. Every remaining reference to `a` has to be updated, including callers in files I haven't opened yet, or the build breaks. A compile check plus a test that a subscribe intent still reaches the service would confirm this.